The "My" screen lacks the view-binding setup and edge-to-edge inset handling that other fragments already have. Its content can slide under the status bar or display cutout. It should bind its views the same way the media browser screen does. It should also pad its top and sides for system bars, leaving the bottom alone.

ViewLambda is a single class that dispatches on `kind` for two roles. As a Function1 it turns a View into a binding, and today only kind 8 (FragmentMediaBrowserBinding) is handled. As an OnApplyWindowInsetsListener it reads the systemBars plus displayCutout insets. Kind 11 applies left, top and right padding and keeps the view's existing bottom padding. Any unknown kind in the binding path throws UnsupportedOperationException, so the My fragment can't use this class until it has its own entry. Rather than write a new class, I'll give it kind 19, which binds through FragmentMyBinding.bind, and kind 20 for insets.

Kind 20 should fall through to kind 11's branch, because the padding the My screen needs is the same. Duplicating that code would only let the two drift apart. Kind 12 and the other cases stay as they are. The fragment also has to construct ViewLambda with 19 and 20, and that code lives elsewhere. A test should check that kind 19 returns a FragmentMyBinding. It should also check that kind 20 sets the top and side padding from the bars insets, keeps the bottom padding, and returns the insets unchanged.